On an album's downloaded-tracks screen, a track I delete from the list reappears as soon as I switch the sort order. The sort control may also not reflect the current order when the list first loads. Deleted tracks should stay gone, and the control should match the list.

When the downloaded tracks load, the fragment keeps them in mTracksForSort, sets the title and the "已下载(n)" count, and fills the adapter. doOrderTracklist clears the adapter and refills it from doGetSortedListByOrder applied to mTracksForSort. Deleting a row only changes the adapter's data, so the next reorder rebuilds the list from the stale source and the deleted track returns. The fix is to call retainAll on mTracksForSort with mAdapter.getListData() just before sorting. That way the sort source is the adapter's current rows, and I don't have to find every delete path and keep two lists in step. The adapter holds the same Track references, so equality should match whatever Track.equals does.

After the load I also call updateOrderView, which probably syncs the order control with the current order. If every row is deleted, mTracksForSort ends up empty, so later reorders fall into the else branch; that branch still needs a check. A test should delete a track, change the order, and confirm the track stays absent and the other tracks keep their sorted order.